On a series screen, an episode's download button does not follow the server's download access setting. When that setting asks for an ad before downloading, the user should be offered the ad, then pick a server, and the episode should download.

Today the row's requestDownload just calls onPlay(episode, position, true). The download access setting is never read on that path. Download is handled by the same play route, so the setting cannot decide whether the download starts at once, needs a subscription, or needs an ad first. I want the download button to go through an access check driven by the settings. The adapter has to give that check what it needs: the series' premium flag from media.getPremium(), and the account from authManager. When an ad is needed, the check should reach the existing showAdGate through a small unlockWithAd entry. When access is granted, startDownload should delegate to a shared adapter-level download routine that keeps the enable-download toggle, chooseVideo, and the video-host quality lookup. AuthManager and ErrorDialogs also need a few thin members that the check can call.

A test should cover the full ad path. It sets download_access to "WithAdsUnlock" with a rewarded ad network, opens series 1, and taps the download button in the first row. It then taps the watch-ads view in the sheet and chooses "Dune". Last, it asserts that the recorded download link is the 480 mp4 for that episode.